CandidateEntry no longer fits the reorganised cache code. It still refers to the per-file cache event type at its old location and reads the old success flag on Result. It needs to build against the resource cache, whose CacheManager hands out the AdEvent objects. Its readiness answers must stay exactly as they are today.

Today CandidateEntry stores its cacheState field and the constructor argument as storage.AdEvent. getCacheState walks the raw dependencies list and casts each element to storage.AdEvent. If any element is not completed, it returns NEVER. For a MOVIE creative with PARTIAL_CACHE_PLAYER and a partialCache, it reads cacheState.getProgress(). When the result reports success and the value is at least the threshold, it returns ENOUGH. A failed read falls through to INSUFFICIENT. The resource files' events are now created by resource.CacheManager through getEvent and getEvents, so AdEvent lives in the resource package. Result now exposes a public success field, which CacheManager.load also reads, in place of isSuccess.

I only retarget the type references and the field read, and I leave the logic alone. A leftover storage.AdEvent class kept alongside would compile. However, the dependencies list is raw, so casting the resource.AdEvent objects CacheManager builds to it would fail at runtime with a ClassCastException. Every cast and field therefore has to name resource.AdEvent. Other callers of storage.AdEvent or isSuccess still need a look. A test should pin down four cases: an incomplete dependency gives NEVER, progress exactly at the threshold gives ENOUGH, progress below it does not, and a failed progress read gives INSUFFICIENT.